When every mute type is clear and resetMute runs with the TEMP tag, only the front outputs unmute and the RCA output stays muted. The RCA output should be restored along with the front outputs so audio there is not left silent after a temporary mute ends.

resetMute walks MUTE_TYPE.values() in declaration order. The first type that reports isMute() mutes and returns. The unmute branch is reached only at USER, when nothing is muted. In that unmute branch, a TEMP tag currently calls muteFront(false) and never touches muteRca. The TEMP special case probably exists so a temporary mute does not disturb RCA while muting. Applying it on the way out, though, strands RCA: if a path muted it earlier, nothing here brings it back.

I am adding muteRca(false) to the TEMP unmute path. That makes it match the non-TEMP path, while the muting-side TEMP handling stays as it is. I could have dropped the TEMP check in that branch altogether, but keeping it leaves room for the two paths to diverge later and keeps the change narrow. I am also updating the comment to say that RCA is left untouched only when muting. A test should confirm that with all types clear and tag TEMP, both muteFront(false) and muteRca(false) are called. It should also confirm that a TEMP call with some type still muted does not call muteRca.